In ExerciseActivity, the countdown state is held in a field called `left`. The name doesn't say it is a count of seconds remaining, so it reads like a direction or layout term. It should be renamed so the timer and the "秒" label are easier to follow. Behaviour should stay the same.

ExerciseActivity keeps the remaining time of the current project in a private Int named `left`. Three places use it. The `tick` Runnable decrements it and reposts itself every 1000 ms while it is above zero. The project-advance code loads it from `projects[index].time`. `show()` renders it with "秒" into `tv_time`. In this activity, "left" could easily be read as a position or a side, even though it actually counts seconds. I'm renaming it to `secondsLeft`, which states both the unit and the meaning.

This is a pure rename of a private field, so there are no external callers. Every reference is inside this class, and I'll update all of them together: the decrement and comparison in `tick`, the assignment from `projects[index].time`, and the text in `show()`. The `> 0` check, the 1000 ms delay, and the label format stay exactly as they are. It's the same naming cleanup I'm doing across the exercise screens, such as isLocked and onUnlockClick. No new tests are needed. Existing behaviour around counting down to zero and advancing should keep passing unchanged.